The presenter's RxJava types carry unclear names, i0_2 for the request source and b_2 for what the loader returns. Callers and readers cannot tell what they get back. The other list presenters use the same names. The signatures should use the real, readable RxJava type names everywhere, so the code is clear, with no change in behaviour.

Right now SAASProductManagePresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It uses i0_2<ResponseBody> as the return type of createSourceObservable, which just returns apiService.getSAASProductManage(queryParams). It uses b_2 as the return type of loadSAASProductManage. The names say nothing about what they are. The first is plainly the Observable that the API call produces. The second is the AsyncSubscription handle the loader hands back. I want Observable and AsyncSubscription in the signatures.

Renaming the types in one presenter alone would probably break the build. The override has to match the return type declared in AppModelPresenter, and apiService's return type has to fit too. Those still need a look and probably change alongside. BillRecord, RefundList, AccountChecking, StockWaiting, MyComment, StrengthQualityProduct, ShopProductManage and ReverseOrderList need the same edit. Some of them use fully qualified names inline, so I keep each file's import style. Query building stays as it is: a new TreeMap per call, paging sent as strings. A compile check is the real test. A presenter test could still check that loadSAASProductManage with page 1, size 20 sends currentPage="1" and pageSize="20".